The back buttons draw their arrow through an alias on ContentBox (draw), and another caller uses a second alias (show). All three entry points do the same thing. The icon-drawing API should have one name, and back-arrow call sites should use it.

ContentBox has three static methods that forward the same arguments to IconView.icon: icon, draw and show. In ButtonAction, the two back-button lambdas call ContentBox.draw with AppIcons.back, the "戻る" description, a null modifier, tint 0L, and flags 0 and 12. Since draw only forwards, I can switch both calls to ContentBox.icon with identical arguments and nothing changes at runtime. Both lambdas keep the shouldRender/skipGroup guard as it is. I'm dropping the aliases instead of keeping them as deprecated wrappers because nothing gains from having several names for one call.

Once draw and show are removed, every caller has to move. LambdaDispatcher uses show, so it changes to icon as well. I should search the project for any other draw or show calls on ContentBox. AppIcons.back now resolves to ColorScheme.named("ArrowBack", true), and the mirroring flag stays true, so right-to-left layouts should still flip the arrow. A test should check that the back button still renders its icon with the "戻る" content description.